The test helpers `leaveBeforeAnswers` and `viewsAfterRecreate` in TestSupport both open a screen with Robolectric and then tap each given tab, idling the main looper after every tap. Each keeps its own copy of that loop. If the way tests reach a tab state changes, both copies have to be edited in step, and they can drift apart. Both helpers should reach their tab state the same way from one place, with no change in what they do.

Right now `leaveBeforeAnswers` and `viewsAfterRecreate` each start with the same steps. They build the activity with `Robolectric.buildActivity(screen).setup()`, then for each tab id they call `findViewById(tab).performClick()` and idle the main looper. After that they split. The first pauses, stops and destroys the controller before running the held requests. The second recreates the controller and counts the children of the content view.

I'll move the shared opening into a private static helper. It takes the screen class and the tab ids and returns the `ActivityController`, so each caller can chain its own lifecycle step directly: `pause().stop().destroy()` in one, `recreate().get()` in the other. Returning the controller rather than the activity matters because both callers need the controller's lifecycle methods. The helper stays private since it exists only to serve these two public entry points. I won't widen the API.

Order is the one edge case. In `leaveBeforeAnswers` the executor override has to be installed before the activity is set up, so the requests are held back. That call stays ahead of the helper. Passing no tabs still just opens the screen, as it does today. The existing tests that use both helpers should pass unchanged, which shows the behaviour is the same. No new test is needed for a private helper.